Map-valued persistent player variables break after a reload. When a player's data file is read back, a variable that held a map comes back as a raw configuration section instead of an ordinary map, so expressions see something different from what was stored. Map values should round-trip as plain maps. Separately, a malformed `params` block in a rule or its template chain should be treated like any other error in that rule's parameters, not slip past unnoticed.

Right now `DataStore.load` copies each variable from the YAML file into `h.vars` as is. It only turns Integer and Long into doubles. Bukkit gives back a stored map as a `ConfigurationSection`, so that object leaks into expressions. `Templates.plain` already turns a section into a `LinkedHashMap` and expands nested sections, which is exactly the conversion needed. But `Templates` and `plain` are package-private in the rule package. I'll make both public and call `plain` from the data layer instead of writing a second flattener. The loader also sets a path separator that never appears in a name, so a dotted variable name stays one key. That is probably worth checking against `plain`'s `getKeys(false)` walk.

In `Templates`, `mark = problems.size()` is taken after each chain link's `params` is read through `map(...)`, and that call can report problems. So anything compared against `mark` later probably misses those errors. I'll take the mark just before those sources are read, so errors from `params` count together with errors from `with`. A test should store a map variable, save, reload, and get a plain `Map` back, including a nested map. A second test should use a rule whose template has a non-map `params` and check that the error is counted for that rule.